The edit-account screen, which shows a two-level tree of account categories, has no single way to redraw the loaded tree and open a particular group, for example the one the user just added to or edited. Users lose their place after a change. The screen's public data is also loosely typed. The top items, the children-by-parent map, the preset expense and income category tables and the view binding all come out as raw or plain Object values, so any code that reads them has to cast blindly. The screen should redisplay the tree, optionally expand a given group by id, and expose properly typed data.

Today `EditAccountActivity` extends a raw `BaseThemedActivity`, and `createBinding` returns a plain `ViewBinding` even though it inflates `activity_edit_account` with an `ExpandableListView`. `topItems` is a raw `List` and `childItemsByParent` is a raw `Map`. The preset `expenseCategories` and `incomeCategories` tables are declared as `Object`, although each is a map from name to emoji. I want to give the base class `AccountListBinding2` as its binding type and have `createBinding` return that. I'll type the items as `List<AccountItem>`, the children as `Map<Long, List<AccountItem>>`, and both category tables as `Map<String, String>`, so readers no longer cast.

The missing piece is a refresh entry point that takes a nullable `Long` group id. The refresh work itself goes through `app.task.BackgroundTask` with kind 3, and that runnable needs to look the target group up in the groups as last shown. I'll keep a separate `accountItems` field as a snapshot and assign `topItems` to it just before running. A reference copy is enough because the class doc says `topItems` is replaced rather than mutated. `accountItems` starts from the same shared initial value `t_2.b`, which keeps an early refresh consistent with `showItemActions` running before data arrives. I considered letting the runnable read `topItems` directly. The snapshot pins the list as shown even if `topItems` is replaced while the task is pending.

Edge cases: a null id should only redraw, and an id that is not among the groups should expand nothing. I still need to check that kind 3 of `BackgroundTask` handles this activity and a null id, and that the base class accepts the binding type parameter. A test should check three things: a refresh with a known id expands exactly that group, a null id expands none, and a refresh before any data loads does not fail.